The load-more list footer can only show a fixed string resource once the list has run out. The new like-user list needs its end-of-list footer to carry text built at runtime, such as the total like count ("2 likes in all") or a token text from the server. That text is known only after a page loads, and it may change while the footer is already showing the end state. The footer should accept such runtime text, show it at the list's end, and refresh when it changes.

Right now the adapter keeps only `loadEmptyTextResId`. In the footer binding, `endText` is true when the state is `STATE_EMPTY` and that id is non-zero, and then it calls `setText(resId)`. With no id, an empty-state footer becomes INVISIBLE. Nothing here can take a `CharSequence`, so a count or a server string can't be displayed without first turning it into a resource, which isn't possible.

I'll add a `loadEmptyText` field next to the id and make the two mutually exclusive: setting one clears the other, so whichever was set last decides. The resource setter keeps its signature for the callers that already use it. I'm not adding a formatted-resource variant, because the liker page's token text comes straight from the server and plain text covers that case and the count. In binding, `endText` becomes true if either source is set, and the text takes priority when it's non-null.

Because the count arrives after the footer has probably already bound in the empty state, the new setter calls `notifyItemChanged(getBasicItemCount())` when `mShowFooter` is set and the state is `STATE_EMPTY`. The footer sits at that position. The resource setter, beyond clearing the text, keeps its current behaviour and doesn't notify. A test should check that the footer row after the likers eventually reads "2 likes in all". That covers the late set and the rebind together. The visibility rule for an empty footer with no text at all doesn't change.